When the order status call returns a non-200 response that has no error body, getOrderStatusData crashes with a NullPointerException and never reports the failure properly. Any non-200 outcome should still throw an IOException that says something useful, falling back to the HTTP status code.

In getOrderStatusData I execute obbevikApi.getOrderStatusData(orderId). Only HTTP 200 counts as success. Every other response goes to the else branch, which throws new IOException(response.errorBody().string()). Retrofit's errorBody() can return null. When it does, that call throws a NullPointerException, so callers expecting an IOException get an unchecked crash and lose the status code. I guard for null inline. When there is an error body I keep its text as the message, exactly as before. When there is none I use String.valueOf(response.code()).

I considered a generic message such as "request failed". The code is more useful to whoever catches the exception, and it needs nothing beyond the response itself. The success path is unchanged. A missing status key still returns an empty string, and a non-string status still fails the cast. I update the Javadoc to describe the fallback. Tests should cover a non-200 response with an error body, where the message is the body text, and one without, where the message is the code. A 2xx code other than 200 with a null body should also throw with its code.